When a page reply omits the item list or the multiplayer, voice or recommended room arrays, the page class leaves those fields null. Any screen that reads them without a null check can crash. Each of these getters should return an empty list when the data is missing. The class description should also say what the live list's page carries.

Today PageList declares list, multiRoomOnlines, voiceRoomOnlines and roomList with no initializer, so a page whose JSON lacks a key hands back null from its getter. Only size() guards with list == null. The live list code that inserts multiplayer and voice rooms, and appends the recommended rooms, would have to null-check each one. The simplest fix is to give every field an empty ArrayList at declaration. I prefer that to adding null checks in each getter or in every caller. It also matches how the related models now default their lists, such as Multiplay's onlineUser and UpdateProp's propItemModels.

One caveat needs a look. If a reply sends an explicit JSON null, the deserializer will probably still write null over the default. For that reason I'm keeping the null guard in size(). I'm also reordering the fields and getters so totalPage comes first, and rewriting the class doc comment to describe the live page's extras. A test should check that a page parsed from JSON missing these keys returns empty, non-null lists and that size() is 0.